The permission helper for the online artist songs screen calls fragment methods named after permission events (granted, denied, never ask again) instead of after what they actually do. Anyone reading the helper or the fragment cannot tell which action a grant or denial triggers without jumping between files. The callbacks should be named for their effects, with every permission outcome still leading to exactly the same action as today.

The helper checks one of two permission arrays. With storagePermission it calls onSongsPermissionGranted at once, or requests with code 8. With storagePermissionAlt it calls onStoragePermissionGranted, or requests with code 7. In the result handler a grant goes to the matching granted callback. A denial goes to onStoragePermissionNeverAskAgain when the rationale is no longer shown, and to onStoragePermissionDenied otherwise. That holds for both codes, as the existing comment says. The names describe the trigger, not the outcome, so the helper reads like a generic dispatcher and hides what really happens: a pending music download, opening the like-all flow, or one of two dialogs.

I am renaming the callbacks to downloadPendingMusic, openLikeAll, showStorageFallbackDialog and showStoragePermissionDialog. I could have left the names alone and added comments, but that is weaker than names, because the fragment's own methods would still be vague wherever else they are called. The call structure, request codes, permission arrays and rationale checks stay exactly as they are. The denial routing for code 8 is left untouched for now; it deserves its own look rather than being mixed into a rename.

The fragment needs the matching method renames. Any other callers of the old names probably need updating too, and I still need to search for them. The methods must stay visible to this helper in the same package. A test should pin down the mapping: an immediate grant, or a granted result, for code 8 and for code 7; and a denial with and without rationale for each code, each landing on the expected fragment method.